On the options screen, changing the 任务 choice with the right key rebuilds the tab below it, and the form loses its focus on the choice. The user cannot keep pressing right to step through the tasks and watch each one's settings appear. The choice should keep the focus. The tab should then show the choice row followed by the newly chosen task's settings, or only the row when that task has no settings of its own. The existing test only checks the listener in isolation, so it does not catch this.

The current listener on the 任务 ChoiceGroup records the chosen index through OptionsPanel.setSelectedIndex, then calls removeAll on the tab and adds the choice row back. ItemCreator runs after it and appends the new task's widgets. Taking the row out of the tab probably makes the form drop or move its focused item, even though the same row goes straight back in. That would explain why focus does not stay on taskBox. I still need to confirm how the container handles removing the focused item.

One option is to let the rebuild happen and then refocus the choice afterwards. That adds an ordering dependency between the listeners and still moves focus around for a moment. Instead, I'll leave the choice row in place and remove only the components after it, so the focused item is never detached. If the tab is empty, which is the case on first build, the row is added first. I'm putting this logic in a listener with a name of its own and wiring it into OptionsPanel, because the TaskSelectListener name is going to the ForgeTask level choice.

The new test should drive the real screen rather than call the listener directly. It builds an OptionsPanel and selects tab index 2 (任务). It takes the task box from the tab's first row, shows the panel and focuses that box. Then it sends the RIGHT key code, obtained from a throwaway Canvas. After one press, the selected index should be 1 (答题任务), the focused item should still be the task box, and the tab should hold more than one component. A second press selects 送餐任务, which has no settings, so the tab should shrink back to exactly one component. The older direct listener checks in this class give way to this screen-level test.